Several local names in the measure SQL generator are misleading. Parameters such as the dimension cache use the member-field prefix, a loop index reads as a maximum, a counter of added columns reads as an SQL position, and a variable that holds one key value is plural. Anyone reading or changing the query-building code has to work out what each name really holds. The names should say what the values are and follow the prefix conventions used elsewhere. The generated SQL and all other behaviour must stay exactly the same.

The two entry points that take a CubeCache both call that parameter mDimCache: the constructor and the private initialize method. The "m" prefix is how this code marks instance fields, such as mCC, mCubeDef, mDimensions and mAddresses. "p" marks parameters, such as pAddrs, pStartIdx and pEndIdx. So at a glance mDimCache.getCubeDefinition() looks like it reads a field, when it reads the argument. Renaming it to pDimCache in both places matches its neighbours. Before I do that, I want to check whether the class declares a real field called mDimCache. If it does, today's parameter shadows it, and I must rename every use inside the constructor and initialize so that none starts to bind to the field. The compiler will not catch that kind of slip.

In the layer loop that writes the WHERE predicates, the variable maxAddr runs from mStartIdx up to, but not including, mEndIdx, and indexes mAddresses. It is the current address index, not a maximum, so addrIdx describes it. The name only lives inside the loop. If I miss a use in the body, the build fails, because maxAddr will no longer exist.

In addLevelKeys, sqlIdx starts at 0 and goes up by one only on the branch where a level key is not yet in the group-by list and addExpr adds it. The method returns it. That value is the number of columns this call added, not an index into the SQL. numAddedColumns says so. The column index itself is already tracked separately through colIdx and mNumDimensionColumns, and I leave both untouched.

The two methods that build IN lists for a parent member each declare Object keys, but they assign it getKeyValues()[0], a single key value. The descendant loop reassigns it the same way. Renaming it to key, together with its toString() uses in appendQuotedString and mBuffer.append, makes clear that one value is quoted or appended at a time. The quoting decision still rests on needsQuote applied to the first key type, and the chunking, the comma separators and the CONNECT BY text stay as they are.

I am not changing any method signature, so callers are unaffected. Java parameter names are not part of the signature, and initialize and addLevelKeys keep their names and types. I considered also tidying the tab and space indentation in the key-appending blocks, but that would bury the renames in whitespace noise. I keep this to names only. Sibling classes get the same kind of clean-up, for example the superclass's measure-name map and the comparator locks in the string value class. I leave each of those to its own file and do not rely on them here.

Because this is meant to be a pure rename, the test to rely on is that the generated SQL text is identical before and after. Existing tests that build MeasureSQLGenerator from both a CubeCache and an ExecutionContext, and that cover several addresses, should pass unchanged. They should include at least one case where a level key is already in the group-by list, so the returned count is zero, and one case for each of the quoted and unquoted key paths in the IN-list builders. A clean compile plus those string comparisons would confirm that no reference was left pointing at the wrong variable.